Two test classes each build the same anonymous MediaRecorder whose prepare throws IOException and whose stop throws IllegalStateException, with the same comment. Any change to how a failing recorder is simulated has to be made in both places. The tests should share one definition of it.

PeripheralScreensTest and BridgeTest each inject a hand-rolled recorder through ReflectionHelpers.setField. The one test injects it into an AudioClipActivity and the other into an AudioClipUtil. Both copies override prepare to throw IOException("prepare failed") and stop to throw IllegalStateException("not started"), which mimics a device with no usable output. AppHarness already holds shared test helpers such as the loopUntil that these tests use. A static factory there that returns a fresh failing recorder is the natural home. A fresh instance per call matters because each test sets it into its own object's mRecorder field.

The factory keeps the explanatory comment and needs the MediaRecorder import. It also needs IOException, so I should check that AppHarness already imports it. Afterwards PeripheralScreensTest loses its java.io.IOException import and BridgeTest loses android.media.MediaRecorder. BridgeTest still uses IOException for its assertThrows, so that import stays there. Test behaviour should not change: the failed-prepare countdown test and the stop-after-failed-start test should pass just as before.